The API repository interface types several results loosely. getUnit and getIssue return star-projected pairs, so every caller has to cast both halves and cannot know which element comes first. payForJob takes a star-projected Function1, so any one-argument function compiles even if it expects the wrong input or returns the wrong thing. getSystemNotice and getSystemNoticeQuestionnaire declare nullable element types inside ApiSingle. We want these signatures to state the real shapes, so the compiler checks callers and the pair order is fixed in the contract. Mistakes then show up at compile time, not as runtime casts.

Today getUnit and getIssue both return ApiSingle<Pair<*, *>>. Their doc comments say callers must cast both halves, and getUnit's says the contents may depend on withNested. payForJob accepts Function1<*, *>, and its doc admits the signature says nothing about the argument or the result. The system notice getters return ApiSingle<SystemNotice?> and ApiSingle<Questionnaire?>. The loose typing pushes the real contract into casts at each call site, where a swapped pair order or a wrong callback fails only when it runs.

I will pin getUnit to Pair<ServiceUnit, Service> and getIssue to Pair<Issue, ServiceUnit>. Both pairs put the looked-up item first and its parent second, and I will reword the docs to say so. The repository's mappers probably assume Pair<Service, ServiceUnit> today, so unitOfferObjectMapper, unitSearchObjectMapper and subUnitSearchObjectMapper must read the unit from first and the service from second. For payForJob I will use (String) -> Single<String>: the provider takes a string and yields the result URL asynchronously. For the notices I will drop the nullable element type. A Single cannot emit null in RxJava 2, so an absent notice probably has to surface as an error; the callers that null-check need a look. I am keeping the withNested wording, because I do not know that the pair's content is independent of the flag.

Callers that currently cast will need cleanup, and the implementations must actually produce pairs in the new order. Nearby types such as InvoiceInteractor and ICredentialsManager are being retyped as well, so their call sites need review too. Tests should check that getUnit returns the unit first and its service second, and that getIssue returns the issue first and its unit second. They should also check that the unit and sub-unit search mappers fill service and unit from the right halves.